On the bind-email page, tapping the terms link opens the terms page, but closing the terms page does not bring the user back to the bind-email form. Closing the terms page should return to the form, with the agreement box showing its saved state.

When the clause link is tapped, the click handler builds a UserCenterClauseFragment and calls mInterface.onReplaceFragment(fragment, true). That call does the real navigation and probably pushes the back stack entry that undoes the replace. The handler then opens a second transaction of its own that replaces nothing, calls addToBackStack(null) on it, and commits it. So there are two entries on the stack. The terms page's exit pops one, most likely the empty one, and the terms page stays on screen. The fix is to stop adding that empty entry. I could instead pass false to onReplaceFragment, but the entry it adds is the one that reverses the replace, and other callers probably depend on that flag. The leftover empty commit does nothing once it has no back stack entry, so I leave it in place and correct the comment above it.

Once the pop works, the form's view is built again in the view setup, so the checked_ib drawable starts at its default level. I set its level from SharedPrefUtil.getBoolean(mActivity, "tourist_regular_clause", true): level 0 when the stored flag is true, 1 when it is false. The default of true matches what an untouched box should show. A test should log in as a guest, open the account centre, tap bind email, tap the clause, press the terms exit, and assert that passport_bindemail is shown again. Checking that the box keeps a changed state would also be worth adding.